The merchant "today/month orders" screen has several paging and click problems. Picking a new date leaves load-more disabled if the previous date's list had reached its end, so the new date's later pages can never be loaded. A pull-to-refresh or load-more spinner can stay stuck after a request finishes. Tapping an order whose type is missing crashes the screen. A null result on a later page is passed straight to the adapter. Each new date should page normally, spinners should always stop, and taps and null data should not crash.

Right now `current` is reset to 1 when a date is picked, but the load-more-finished flag on `refreshLayout` is left as it was. The comment in the data callback says so itself: only a pull-to-refresh clears the flag, and a new date does not. So once any date returns an empty page, every later date is stuck on page 1. My fix is to call `refreshLayout.setLoadmoreFinished(false)` next to `current = 1` in the date picker callback, and to reword the comment so it says a refresh or a new date clears the flag and a returning detail screen does not. I'm not resetting it on return from the detail screen, because that screen reloads the same list.

Spinners: nothing I can rely on finishes the load-more or refresh animation on every path, errors included. `closeLoading` already runs at the end of a request to dismiss `rLoadingDialog`, so I'll also finish the layout there: call `finishLoadmore` when `isLoading()` is true and `finishRefresh` when `isRefreshing()` is true. I'll guard against a null `refreshLayout` in case this runs before the view is bound. The state checks stop it from touching an animation that isn't running. I should still check that the success path doesn't finish these too, in a way that clashes.

Null safety: both click handlers switch on `entity.getOrderType()`. Switching on a null String throws, so I'll switch on an empty string when the type is null. That matches no case, so nothing opens. In the paging branch, the plain `else` calls `addData(list)` even when `list` is null. I'll make it `else if (list != null)`. The check after it still marks the end of data when the list is null or empty.

Tests should cover these cases. Pick a date whose list ends, pick another date, and check load-more works again. After a failed request, the refresh and load-more spinners should stop. An order with a null type should do nothing when tapped, whether tapped on the row or on the sub-list. A null later page should leave the existing rows in place and mark the end of data.